The binding implementation for the mobile verification item picks its input text color from raw numeric resource IDs. Those numbers say nothing about which color is meant, and they break silently if resource IDs shift. It should use named color resources instead.

In ItemEkycMobileVerificationBindingImpl, inputTextColor is chosen by showInputError. It resolves one of two hard-coded integers against mboundView6: 2131099762 for the error state and 2131099769 for the normal state. These literals are tied to one particular assignment of resource IDs. If the color resources are reordered, added or removed, the IDs can point at the wrong color or at nothing, and no compiler error warns of it.

I am replacing them with R.color.text_error and R.color.black. That mapping is consistent across the sibling binding classes that use the same pair of numbers. The file has no R import yet, so it needs com.daldefen.kz.R. I am keeping the ternary and getColorFromResource as they are, so behaviour does not change. Other binding classes that use the same literals need the same treatment. A test should check that the input shows the error color when showInputError is true and black otherwise.